The meeting count and meeting list for a contact are wrong. When a contact's details are opened, and on the contact's meetings screen, the meetings shown often belong to other contacts, real meetings are missing, and the screen can crash when there are more meetings than meeting-contact links. A meeting should count for a contact exactly when a stored meeting-contact link joins that meeting to that contact. Both screens must agree so users can trust the meeting history they see for each contact.

Right now getMeetingListByContactID in ContactDetail walks every MeetingDB row. For each meeting i it reads entry i of contactMeetingContactsArrayList and keeps the meeting if that entry's contact id equals the contact's con_id, ignoring case. That list is a copy of every MeetingContactsDB row in Realm order, so the check assumes meeting row i and link row i describe the same meeting. Nothing ties the two tables' orders together. A meeting with several contacts has several link rows, which throws the alignment off for every meeting after it. When there are fewer link rows than meetings, get(i) runs past the end of the list. ContactMeetings has the same positional check, so its list is wrong in the same way.

Instead of trying to keep the two lists aligned, I'll ask Realm directly whether a MeetingContactsDB row exists with meeting_id equal to the meeting's getMeeting_id() and ContactId equal to contactsDB.getCon_id(). A non-null findFirst keeps the meeting. This is the real join, it handles many contacts per meeting, and it can't index past the list. One change in behaviour: Realm's equalTo is case-sensitive by default, while the old check ignored case. I need to check that ids are stored with consistent case, and that those two field names match the model exactly. I'll make the same change in ContactMeetings so the count and the list agree.

The positional list is still built. The comments in onCreate and in both javadocs claim the meeting list depends on its order or pairs by position, so I'll rewrite them. Whether contactMeetingContactsArrayList is still needed for anything else needs a look. A test should open a contact with known links and check the meeting count, with data where meeting order and link order differ and one meeting has more than one contact.